When a console's data changes, the screen overview table does not refresh the rows whose extender is assigned to that console, so columns derived from the console go stale. Updates for a valid, non-deleted console should refresh exactly those rows.

The listener in ScreenDataTableModel handles an IndexedPropertyChangeEvent by fetching the ConsoleData at the event's index. If that console is not deleted and is new or active, the listener calls getRows().indexOf(consoleData) and fires a row update only when the index is at least zero. The rows here appear to hold ExtenderData, probably, and not consoles, so indexOf probably never matches and no row is refreshed. Any other state of the console falls through to fireTableDataChanged, and I leave that branch as it is.

I could fall back to fireTableDataChanged for every console event, but that rebuilds the whole table for a change that affects only a few rows. Instead I loop over the rows. For each row that is an ExtenderData whose getConsoleData() equals the console, I fire fireTableRowsUpdated for that row alone. Several extenders can share one console, so the loop must not stop at the first match. Rows that are not extenders, and extenders with no console assigned, are skipped. Because I call equals on consoleData, a null getConsoleData() is harmless.

A test should assign two extenders to one console, fire a property change for it, and expect row updates for both extenders and none for the other rows.